Tidy up redundant temporary variables in the ad SDK glue code. Several methods assign a value to a local and then immediately return it. That adds noise without adding meaning. The code should read more directly, and behavior must stay exactly the same.

In AdSDKApi, GetContext falls back to Global.gameContext when SDKMainActivity.mainAct is null. It first stores the fallback in an Object local named con, then casts and returns it. CreateNewAdResultCallback builds an anonymous AdResultCallback, assigns it to callback, and returns that local at the end of the method. In AdMobManager, convertToBannerSize computes baseSize and returns it on the next line. None of these locals is read anywhere else, so each can become a direct return with no change in meaning. The cast of Global.gameContext to Activity stays as it is, including its failure if the object is not an Activity. The anonymous class is returned directly, and its overrides and their UnitySendMessage calls are untouched.

I'm deliberately not touching the logic, not adding null checks to GetContext, and not changing the banner-size arithmetic. The float math and the int truncation have to stay identical. Because this is a pure refactor, there is nothing new to test. Any existing checks on banner sizing and on the callbacks' Unity messages should still pass unchanged, and a successful compile is the main check.